In the management news list, rows get reused while scrolling. A news item with no cover can show the picture of another article, and a row whose publish time fails to parse can show another row's time. Each row should show only its own data: a placeholder when there is no cover, and a blank time when parsing fails.

In the news-binding branch of ManagementAdapter, I set tvNewsTitle and then call GlideUtils.with only when getCovers() returns a non-empty list whose first entry is neither null nor "". In every other case ivNews is left alone. Because holders are recycled, that view keeps whatever bitmap the last bound item left there. The same happens with tvTime. If DateUtils.formatNewsTime throws ParseException, the catch block only prints the stack trace, so the recycled row keeps the previous item's time.

The fix is to reset both views on every bind. Before the cover check, I set ivNews to R.drawable.zhanwei_hor_img, the same placeholder already passed to Glide, so a cover-less row looks like one that is still loading. In the catch block I clear tvTime. A title that was already set before the exception stays correct.

Setting the placeholder first is simpler than adding an else branch for each case where Glide is skipped. It covers the null list, the empty list, and the null or blank first entry all at once. There is one thing I should still check: GlideUtils is probably not cancelling an earlier in-flight request for the reused ImageView, so a late image could still land on it.

A test should bind a holder to an item that has a cover, then rebind it to items with [], with [null] and with [""]. In each case the placeholder should be showing. A second test should rebind after an unparsable pubtime and expect empty time text.